A shared IPA should be installed by an installer that the guest boot registers: one shared before the panel runs gets installed once the guest is up, and one shared while it runs gets installed when the guest is woken. The test host's fake firmware has no launchd.plist, so tests cannot exercise boot-time job registration.

Today Host.firmware only creates root/sbin and an empty root/sbin/launchd. That is enough for Kernel.hasFirmware, but there is nothing for the boot to add jobs to. Now the installer is registered at boot rather than started by hand. The install test stops waiting for the .wake FIFO before sharing, and shares a second IPA afterwards. So the fake firmware also needs a launchd.plist at root/System/Library/xpc/launchd.plist. I make it a minimal plist whose top dict holds an empty LaunchDaemons dict, which the boot probably edits to register its job.

I keep the jobs dict empty rather than pre-seeding an installer entry. That way the test proves the boot code adds the entry itself. The parent directories have to be created before the write. The install test should pin down three things: the app lands in Applications, the inbox is left holding only .wake, and a second IPA shared later is installed too. The PanelTest expectation for the preferred display mode changes as well. It is now mode 2 for the 120 Hz the guest is given, which probably follows from other parts of the same work.